The UI-thread handler classes across the handlers package are being renamed, and the "ActivityTask" name now belongs to the client-search result handler. Saving a product from the menu form must keep working after this: a success still goes to the response handler and a failure to the error handler, for both the photo upload and the plain form post. The multipart upload must also read the photo's name from the activity field under its current name. Without this, the build breaks or save errors reach the client-search handler.

Right now SaveProductTask.run builds either a multipart upload, when activity.imageBytes is present, or a URL-encoded form. The multipart path passes activity.pendingText and activity.pendingValue to PrinterUtils.postMultipart. On success it posts new InventoryTask(this, response, 29) through runOnUiThread and returns. Any exception is caught and handed to new ActivityTask(this, error, 0). The class names being changed across the package make these references stale. InventoryTask's role now sits with UiTask and the exception hand-off with ResultRunnable2. ActivityTask is not gone, though: ClienteSearchTask now constructs ActivityTask with case 3 for the clientes array. So if this file keeps saying ActivityTask, it probably still compiles, and a save failure would be sent into a dispatcher meant for client search results. That is the risk I most want to avoid.

I keep the case numbers exactly as they are, 29 for the response and 0 for the error. The dispatch switches in the renamed classes probably key on those values, so only the class names move. The activity field that holds the upload's name, probably the photo file name, is now pendingName rather than pendingText, so the multipart call reads that. I also update the header comment and the inline comments so they name the new handlers. The early return after the success hand-off stays, so only one UI task runs.

I still need to confirm that UiTask's case 29 and ResultRunnable2's case 0 hold the old behaviour, and that their constructors take (SaveProductTask, ApiResponse or Exception, int). A test should save once with a photo and once without, and check that a successful response reaches the case 29 handler. It should also check that a thrown exception reaches the error handler with case 0 and never the client-search path.